Four "mine" fragments misspell the field holding the user's numeric ID as mIdCardNnmber: SZNewMineFragment, SZAnchorMineFragment, SZMineFragment and SZPauseMineFragment. Each fragment fills this field from the user center response. The invite-code dialog then reads it to show and copy the code. The typo makes the field hard to search for and easy to mistype. Please give it a correctly spelled name in all four fragments. Nothing the user sees should change.

In SZNewMineFragment, the private int mIdCardNnmber is set from bean.t_idcard when the user center data arrives. setInviteCodeView reads it in two places. It puts the value into code_tv only when it is greater than zero. The copy listener checks the same condition before it builds a ClipData from String.valueOf of the field. The only problem is the misspelling, which is probably a typo. The same misspelled field exists in SZAnchorMineFragment, SZMineFragment and SZPauseMineFragment. Each of those fills the ID or chat-number labels and the invite-code dialog the same way.

I'm renaming the field to mIdCardNumber. I'm not moving it into SZBaseFragment. A shared field would change where state lives and how each fragment's lifecycle resets it, which is more than fixing a spelling. The field is private, so every read and write sits inside its own class. The compiler will catch any reference I miss in a given fragment. I still want to search the project for the old spelling to confirm nothing else, such as a layout binding or a reflection lookup, uses the string. That probably isn't the case.

Behaviour stays the same. The greater-than-zero guard, the "Label" clip label and the concatenation into the ID and chat-number labels are unchanged apart from the identifier name. A test would confirm two things. The invite dialog leaves code_tv blank and skips the clipboard while the value is 0. Once t_idcard is loaded with a positive value, it shows and copies that value.